BrowserActivity keeps its message handler and the runnable that posts through it as static state. When more than one browser screen is open, or one is reopened, posts go through whichever handler was stored last. Each screen should drive only its own handler, and leftover posts should not run after that screen is destroyed. BrowserNoTitleActivity has the same problem and needs the same fix.

At present myHandler is a static field and myRunnable is a static final Runnable that calls myHandler.sendMessage(myHandler.obtainMessage()). The comment on myRunnable says mLoad must assign myHandler before the runnable is queued. Since both are static, every instance shares a single slot. A second BrowserActivity overwrites the first one's handler, so a runnable queued by one screen can deliver its message to another screen. The static field also holds the last handler for as long as the class is loaded. On top of that, nothing clears pending callbacks when the screen goes away.

I am making both fields per-instance so each activity posts through its own handler. I am also adding onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). The null guard covers a destroy that happens before mLoad has run. Because myRunnable now reads myHandler at run time on the same instance, the ordering rule in the comment still holds. BrowserNoTitleActivity gets the identical treatment. A test should check that two instances do not cross-deliver messages and that no message arrives after destroy.